Counts and flags for the "My" page sections (my courses, free courses, live log, downloads, bills) are sometimes not saved. When the My page is the first place a value is saved, before anything is stored yet, the value is dropped. For example, after buying a course and opening the bill manager straight from the My page, the stored bill count stays missing instead of becoming 1. Flag lookups can also go wrong because they check the wrong stored data. Every save should be kept, including the first one, so the My page shows correct counts and flags.

The class keeps two JSON arrays in shared preferences: one under "jsonObject" for counts and one under "jsonflagObject" for flags. Each save method picks one of two branches. The first branch is probably taken when nothing is stored yet and starts a fresh array. The else branch reads the existing string through getJsonData or getJsonflagData and parses it into jsonarry. After that the array is written back with editor.putString and committed.

The cause is where the per-type update sits. The chain that checks datatype ("mycourse", "myfreecourse", "livelog", "download", "bill", and the flag versions ending in "flag") and puts an object at a fixed index lives inside the else branch. So when the first branch runs, the array is written back without the new entry. The first save of any kind is lost. That matches the report: if the My page is the first screen to record a bill count, nothing is stored for "bill".

My fix moves the datatype chain out of the else branch so it runs after either branch has set up jsonarry. Then the branches only decide how the array starts, and the update always applies. I could copy the chain into the first branch instead, but that would double a long block for each method and the two copies would drift apart. The indices stay as they are: 0 to 4 for counts and 0 to 3 for flags. Readers probably depend on those positions, so this matters.

There is a second bug in getJsonflagContext. It guards on getJsonData(context) being non-empty but then parses getJsonflagData(context). If counts exist and flags do not, it parses an empty flag string and probably throws inside the try. If flags exist and counts do not, it skips the flags completely. The guard should check the flag data it is about to read.

One edge case needs a look. Putting at index 4, or any index past the end of a new array, fills the earlier slots with JSON null. The readers, such as the loop in getJsonflagContext that checks get(i).toString() for emptiness and getJsonCountBytypeAndContext, have to handle those filler slots without error and not mistake them for real entries. I'll check how they treat a null slot. Also, when a datatype matches none of the names, the array is still written back unchanged, as before.

The test should follow the reported flow. A student buys a course, goes from the course list to the My page, and taps the bill manager with nothing stored yet. It should then wait until getJsonCountBytypeAndContext("bill", ...) returns 1. Before the fix this never happens, because the first save is dropped. A matching check for a flag saved first on a fresh install would also cover the flag method and the corrected guard.